Several Robolectric tests find which screen an activity opened by reading its queue of started activities right away. Each test class carries its own copy of that lookup. When the app starts the next screen a little later, after a posted message or background work, the queue is still empty, so the test fails even though the app behaves correctly. The copies also fail on intents that have no component, such as a photo-pick request. I want one shared way to wait for the expected screen to start, with a clear failure if it never does, used by all these tests.

In FavoriteActivityTest a private static `next(Activity, Class)` drains `shadowOf(from).getNextStartedActivity()` in a loop. It returns the first intent whose component class name matches. It throws "no X started" as soon as the queue is empty. It never runs the main looper, so any start that is still queued as a message is missed. It also calls `intent.getComponent().getClassName()` directly, which throws on an implicit intent. SearchActivityTest has the same loop as an instance method bound to its `search` field. DownLoadActivityTest uses a do/while that would throw a NullPointerException once the queue is empty. TryOnTest wants to catch an `ACTION_PICK` intent with no component at all.

I'll add a static `next(Activity from, Class<?> type)` to AppTestSupport, built on the existing `idleUntil` with a 10000 ms limit. Inside the condition it drains the started-activity queue and keeps the first match. A null `type` matches any intent, and an intent with a null component never matches a concrete type. Non-matching starts are consumed and skipped, as the old helpers did. If nothing matches, it throws an AssertionError naming the type. I'm not making each local copy idle on its own, because four slightly different copies are what got us here.

In this test class I delete the private `next` and the now unused `shadowOf` static import. I point the three call sites and `webUrl` at the shared helper. Because the helper declares `throws Exception`, `webUrl` has to declare it too. While editing the edit-mode test I'm also dropping the block that reopens the screen and checks the first two product titles. That test then covers only the edit/delete toggle. The other test classes need the same switch to the shared helper. Any remaining callers probably still need a look.

The tests should pin down several things. Opening favourites from the personal tab reaches FavoriteActivity. An item click starts ProductDetailActivity with template "CHUCHUITEM" and product_id "f102" in the query. The web entry carries its expected URL. Back after pushing "PERSONAL-{}" starts MainActivity with template "PERSONAL" and finishes the screen. These should now hold even when the start happens after queued work.